The "my tests" screen (MyTestActivity) shows a user's exam records in a list inside a pull-to-refresh scroll view. Paging on pull-up is not pinned down. When a user has more records than fit on the first page, pulling up should add the next page exactly once, with no duplicated rows. Once the last page is in, pull-up should be turned off. Today nothing guards this, so a regression could show repeated records or let the user keep pulling past the end. I want a test that protects this behaviour.

MyTestActivity fills a NoScrollListView (comment_list) that sits in a PullToRefreshScrollView (comment_PullToRefreshScrollView). The existing test only checks the rows of a small first page. Paging is not covered. That means a loop that appends the same page twice, or a pull-up mode that stays on after the last page, would go unnoticed. Related tests for the test papers list, live courses and the points shop are getting the same kind of paging coverage. This screen should match them.

To cause paging I need more records than one page holds. The fixture's examRecords table is small, so I close the controller the base setup opened and clone the first record ten times with new ids (100 upward). Then I build a fresh activity so it loads against the larger table. I expect the first load to bring exactly 10 rows. I infer that is the page size, so I wait for a count of 10. At that point the scroll's mode should be PULL_FROM_END.

Next I trigger the pull-up. The other tests use a pull helper from RingTestBase, and this one could probably use it too. Instead I chose to read PullToRefreshBase's private mOnRefreshListener by reflection and call onRefresh(null) directly. That is the listener the activity registered, so it exercises the app's own load-more path without relying on touch handling. The risk is a rename of that field inside the library, but the library version is fixed.

The checks have to catch duplication as well as the count. I wait for at least 12 rows, then assert exactly 12. I also gather each item's id, cast to AnswerQuestion, into a set and assert that the set has 12 entries, so a page appended twice or an overlapping page fails the test. Finally, once the last page is in, the mode must be DISABLED, so the user can no longer pull up for nothing. The new imports cover fastjson JSONArray/JSONObject, AnswerQuestion, the pull-to-refresh classes, Field, HashSet and Set. If this test fails, the fix probably belongs in the activity's page handling, and that code still needs a look.